After a restart, MCP plug-ins that orgs installed are not loaded back, so their tools disappear until someone reinstalls them. Each org's saved installations should come back automatically at startup, under the org that installed them, so a restart doesn't silently drop configured integrations.

The store already persists installs in pulse_mcp_installations keyed by org_id, and listAll returns the entries, probably scoped to whatever org OrgContext currently holds. Startup has no way to find which orgs have rows at all, so nothing can be replayed. I want a small query that returns the distinct org_id values, ordered for a stable load order. The startup code can then set OrgContext to each one, call listAll, and install through the factory. Iterating over a known org list is better than adding an unscoped "list everything" method, which would skip the per-org context the install path relies on.

On a SQLException I log a warning and return whatever was collected, often an empty list, rather than failing startup. The other catch blocks in the file probably do the same. A test should put installs for two orgs in the table and check that each org shows up once, in sorted order.